Tapping the scan icon on the home screen toolbar opens the scanner even when the camera permission has not been granted. Instead, the scan should be refused and the permission requested, with a dialog shown. After the permission is granted, the scanner should open as before.

The toolbar's navigation click listener calls openScanner() directly. openScanner is annotated with CheckPermission, and the permission-check aspect is supposed to wrap calls to such methods. On this path that evidently does not happen, so the scanner opens without any permission check. The select-image activity has the same problem with openCamera. It is getting the same treatment there, through the new PermissionCheckAspect.weave helper. That helper reflects on the annotated method, builds a method-call join point, and runs requestPermissions, then checkPermission around a closure, then logAfter in a finally.

I'll route the click through weave(this, HomeFragment.class, "openScanner", ...) and supply a HomeFragmentInvocation closure that proceeds into openScanner. I'm probably better off reusing this shared helper than writing a per-fragment permission check, because the advice logic stays in the aspect. Two things still need a look. HomeFragmentInvocation has to exist and call openScanner when it proceeds. openScanner must take no arguments, because weave looks the method up with getDeclaredMethod(methodName) and no parameter types. The test should click scan without the permission and assert that a request-permissions activity starts and an alert dialog shows. It should then grant CAMERA, click again, and reach CaptureActivity.